Each time a listing is liked or unliked, the adapter builds a brand-new Volley request queue, and none of these queues is ever stopped. Every new queue starts its own dispatcher threads, so tapping like repeatedly makes threads pile up. The adapter should reuse one queue for all of its like requests.

At present, the method in ListingAdapter that sends a like change calls Volley.newRequestQueue on every call. On the TLS path it passes a HurlStack, and otherwise it uses the default. Each call returns a fresh queue with its own cache and network dispatcher threads, and nothing stops it, so the number of live threads grows with every tap. I plan to add a likeQueue field to the adapter. It gets built lazily on the first call, and every call after that uses it again. The local requestQueue then just points at that field. This leaves the retry policy and the rest of the method alone.

One edge case is that the stack is chosen on the first call, and later calls keep using that queue. This matches the if (requestQueue == null) pattern I'm also adding to HomeRoomFragment2 and HomeRoomFragment3. Those fragments stop their queues in onDestroy. The adapter has no lifecycle callback, so this shared queue is never stopped. It is still one queue per adapter instead of one per tap. A test should check that several like requests go through the same queue instance.